The app has no way to talk to the backend for the bargain (官方补贴／砍价) activity. Users cannot see an activity's rules and the goods that can be bargained on, see their own bargain result inside the order countdown, or see the feed of successful bargains. They also cannot start a bargain and get the price after each cut, submit the final price, or give up an unfinished bargain and start again. Before ordering, the pet or product detail has to be fetched with the activity and rule attached, and both of those ids are optional. The bargain home page and the bargain page both depend on these calls.

Today the Retrofit interface ends at the integral exchange endpoints. Every call there returns an Observable of BaseResponse, usually wrapping a List of a bean. The new bargain presenters call the model for getBargainInfo, getBargainResult, getBargainRecords, startBargainSchedule, submitBargain, resetBargain, getPetSpuDetails and getSpuDetails. None of those exist yet, so this interface has to declare them. The presenters also need whatever model layer sits between them and this interface, and that layer probably needs matching passthroughs. I still need to check how `model` is wired in BasePresenter.

I follow the conventions already in the file. Reads are GETs with Query params. The activity info call puts activity_id in the Path, as the order detail call does with order_no. The three write operations (schedule, submit, reset) are POSTs that take a RequestBody. The presenter builds that body from a map with JsonBodies.fromMap, so the interface does not need to fix the field names. Reset returns a raw BaseResponse because the presenter ignores its answer. For the two new detail endpoints, activity_id and rule_id are Strings, not ints. A null Query is left out of the URL, and that gives the "activity optional" behaviour for plain detail views. The bargain endpoints always have an activity and a rule, so there they stay int.

I use fully qualified bean types, the same way getExchangeOrder does. That avoids growing the import block and avoids possible name clashes. The bean classes BargainPriceInfo, BargainPriceResult, BargainPriceRecord, BargainPriceSchedule, PetDetailsNew and ProductDetailsInfo have to exist in cn.qualator.app.model.bean. A test should pin down four things: the paths, that the Path value is substituted into getBargainInfo, that a null activity_id or rule_id is dropped from the detail URLs, and that the POST bodies arrive as JSON.